The account settings screen does not line up with the rest of the app. Clearing the cached copies of a changed avatar goes through unclear short-named image-cache wrappers instead of Universal Image Loader's own disk and memory cache access. Several calls also use names that other screens no longer use: the wait indicator, the application component, the senior-id holder and the subscription container. I want the screen to use the same names and image-loader API as the other fragments. It should keep the same behaviour: stale avatars are dropped and the wait indicator still shows and hides at the same points.

Today, when an avatar changes for the current user or the selected senior, the fragment drops the old image in two steps. It asks an unclear type, `d_2`, for an instance twice, calls `a()` on each instance, and reaches through a field chain (`a.o`) to find a disk-cache file for `avatarUrl`, which it deletes if present. It then uses another chain (`a.n`, typed `a_2`) for the memory cache and removes matching keys with `q(key)`. Finally it calls `ImageLoader.getInstance().displayImage` on the same URL. So one block mixes the public loader API with opaque accessors, and nobody can tell from reading it which cache each chain points at.

The cause is simply that this fragment was never moved onto the names the rest of the app uses. Other screens already call `ImageLoader.getInstance()`, build `DisplayImageOptions`, show the wait indicator with `showPleaseWait()`, hide it with `dismissProgressDialog()`, take the component from `getOscarApplication()`, and add subscriptions to `createDisposables.add(...)`. This fragment still calls `showLoading()`, `hideLoading()`, `getComponentHolder()` and `disposables.b(...)`, and it keeps the senior id on `seniorSession`. These most likely no longer resolve against the current base class, so the screen has to follow the others.

For the cache, I will take one `ImageLoader.getInstance()`, read the file from `getDiskCache().get(avatarUrl)`, and take the `MemoryCache` from `getMemoryCache()`. I will not call the loader's init twice the way the old code called `a()` twice. The library's getters probably check the configuration themselves, but I should confirm that an uninitialised loader fails the same way it did before. I will keep the two-pass removal: collect the keys that start with the URL, then call `memoryCache.remove(key)` for each. That pass never changes the key collection while it is being walked, and prefix matching still clears every size variant stored under that URL, not only the exact key. The null check and the exists check on the disk file stay as they are.

The remaining changes are renames. The senior id goes to and comes from `viewModel2.seniorId`. If an id comes in the arguments it is stored there; otherwise the last stored id is reused. For someone other than the current user, the delayed path still shows the wait indicator and posts `AccountDelayedRunnable` after 6000 ms. The rxBus registration goes into `createDisposables`, so the fragment's shared disposal still owns it. In `onActivityResult`, a result other than `RESULT_OK` for gallery pick (case 11) and case 5 still dismisses the indicator and returns early. I also need a `requestHelper` field of type `app.calls2.CallFetcher`, because code elsewhere probably expects to find it on this fragment. I still need to check where it gets injected.

Other parts of the app are changing in the same direction. `DialogButtonListener` and `RemoteAdminObserver` move to `showPleaseWait` and `dismissProgressDialog`. `ScreenSaverCallback` and `DebugFragment` move to the public loader and Rx names. I need to check that `ViewModelBaseFragment` really provides `showPleaseWait`, `dismissProgressDialog`, `getOscarApplication` and `createDisposables`, and that `viewModel2` is assigned before `onViewCreated`'s senior-id branch runs. If it is not, that branch throws a null pointer.

A test should cover avatar invalidation. Put a file in the disk cache for the URL, and put an exact key, a prefixed key and an unrelated key in the memory cache. After the update, the file should be gone, both matching keys should be removed, and the unrelated key should remain. Further tests should check that a cancelled gallery or camera result dismisses the indicator, and that an argument id is written to, and later read back from, the view model's senior id.